The video list fragment cannot get its data binding. Its binding class asks the framework to bind or inflate the fragment_new_videolist layout. The app's binder mapper has no registration for that layout, so no concrete binding comes back and the screen cannot be set up. I want fragment_new_videolist handled like every other bound layout: inflating or binding it should yield a working binding with its views wired. A view that carries a wrong tag should be rejected with a clear message, as the other layouts do. Nothing else should change for the layouts already registered.

DataBinderMapperImpl is the table that turns a layout resource id into a binding. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. The switch in getDataBinder checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys map gives the reverse path from tag string to layout id. fragment_new_videolist appears in none of these. FragmentNewVideolistBinding's bind and inflate helpers pass that layout id into ViewDataBinding, so the mapper has nothing to hand back for it.

The fix is to register the layout in all three places, following the pattern of its neighbours. I add a LAYOUT_FRAGMENTNEWVIDEOLIST constant and put it in the id lookup. I add a case that accepts "layout/fragment_new_videolist_0" and returns a FragmentNewVideolistBindingImpl. I add the tag-to-id entry in sKeys. Registering it here is better than having callers skip data binding and look views up by hand, because the abstract binding class already exposes typed fields and factory methods. Those only work if the mapper resolves the layout. For the same reason, the abstract class should refer to R.layout.fragment_new_videolist instead of a literal integer. Otherwise its factories could disagree with the id the mapper registers.

The concrete FragmentNewVideolistBindingImpl also has to exist. The layout has no variables, so the impl only maps the eleven id'd views into the superclass constructor. setVariable returns false and executeBindings does nothing. The new constant's value, 448, must not collide with any other LAYOUT_ constant in this class. I still need to scan the full list to confirm that, because a duplicate case value would not compile. The tag string must match the root tag written into the layout XML. Only the _0 variant is handled, like the neighbouring layouts. If the layout later gets a configuration-specific variant, that case will need another tag branch. The order of entries in the maps and the switch does not matter, so I slot them next to item_share.

A test should inflate through FragmentNewVideolistBinding.inflate and check three things: the result is a FragmentNewVideolistBindingImpl, its view fields such as the recycler and refresh layouts are non-null, and bind on an already inflated root returns the same type. It should also check that getLayoutId for "layout/fragment_new_videolist_0" returns R.layout.fragment_new_videolist. Finally, a view tagged with something else should produce the "The tag for fragment_new_videolist is invalid" exception rather than a cast failure.